The configure activity and the contact list adapter each build their own copy of the same loop that joins a contact's phone numbers with a separator. The join should live in one place, so the stored `contactAllNumbers` value and the displayed list stay consistent when the logic changes.

In the configure activity's result handling, each `ContactRecord` from the "argContacts" extra gets a string built by walking `getPhoneNumbers()`. Each `p.number` is appended, with "~" before it when the string is already non-empty. The result is stored as "contactAllNumbers". The adapter runs the same loop with "\n" for the number TextView. Only the separator differs, so the behaviour belongs on `ContactRecord` as a method that takes the separator. I keep the existing semantics: numbers in list order, the separator only between entries, and an empty string when there are no numbers.

With that in place, this file no longer needs the `PhoneNumber` import. The adapter switches to the same call with "\n". A test should pin down that zero, one and several numbers produce "", the bare number, and "a~b". The "~" form matters because whatever reads "contactAllNumbers" probably splits on it.